Every step of the GUI wizard moves forward through the same button, and that button is always labelled "Next". Some steps are really the point where the tool commits to installing, upgrading or creating a database. A user reading "Next" has no warning that clicking it starts real work. Pages should be able to present their forward button with a label that says what the click will do: plain next, install, upgrade or create. The finish and cancel buttons, going back, and which button acts as the default should keep working as they do now.

Right now DefaultGuiWizardRunner makes one forward button, m_nextButton, backed by a NextAction that always takes its label from WizardNavigationAction.NEXT.getName(). getDefaultButton returns it when it is visible and otherwise m_finishButton. The per-action lookup hands back m_cancelButton for CANCEL, and its default branch returns m_nextButton no matter which action was asked for. So a page asking for INSTALL, UPGRADE or CREATE gets the generic next button, and that is why only "Next" ever appears.

I want one button per forward action, kept in an EnumMap keyed by WizardNavigationAction and filled for NEXT, INSTALL, UPGRADE and CREATE in that order. Each button is added to the panel between prev and finish, and NextAction takes the action so its label comes from action.getName(). The default branch of the lookup becomes m_forwardButtons.get(action). The setPage logic that already decides visibility per action can then show just the one the page asks for. I could keep a single button and change its text per page. But separate buttons fit the existing show-or-hide-by-action model and keep each Action's name fixed. getDefaultButton walks the map's values and returns the first visible one, otherwise finish. EnumMap iterates in the enum's declared order, so if two were ever visible the winner depends on that order. I expect pages to show at most one. Any other action reaching the default branch now returns null instead of the next button, so callers of the lookup probably need a look for null handling.

NextAction's actionPerformed is unchanged, so every forward button advances the same way. Whatever code toggles visibility per page probably needs checking to be sure it hides the three buttons a page does not use. A test should confirm that a page requesting UPGRADE shows a button labelled with UPGRADE's name, that only one forward button is visible, and that the default button follows it or falls back to finish.